In the wrong-questions screen, the method that loads a module's questions takes a parameter called `subject` that actually holds the module name. It shadows the `subject` field, which makes the request body confusing and easy to break. Rename it for clarity, with no change in behavior.

Right now `loadCuoti` takes a parameter named `subject`, but it holds the module name. The method puts `this.subject` under the "subject" key and the bare `subject` parameter under the "module" key. The comment inside the method already has to explain that the parameter is the module name and that the subject key comes from the field. That is a sign the naming is misleading. Anyone editing the body later could easily drop the `this.` or mix up the two values and send the wrong subject or module.

Renaming the parameter to `moduleName` removes the shadowing. The empty check, which stops the refresh spinner and returns, then reads correctly, and "module" clearly gets the module. The "subject" entry still reads from the field. Because this is a parameter rename, callers and the request payload stay the same. The existing comment could now be dropped, but it is harmless. Nothing else needs to change. A test, if any, should confirm that the request still sends the field value as "subject" and the argument as "module", and that an empty module only ends the refresh.